The auth section of the Koin module setup names `AuthModule` in two ways. Some definitions use the short name, which the import resolves to `auth.AuthModule`. Others spell out `app.di.auth.AuthModule`. The DI code is being gathered into the `app.di` packages, and the auth module's home is now probably `app.di.auth`. This file should refer to that one `AuthModule` consistently, through a single import. It should still compile after the move and be easy to read. Every binding must keep its current type, its scope (single or factory) and its options.

Today the auth block in `ModuleDefinitions` imports `auth.AuthModule`. The definition classes such as `AuthStateDefinition`, `TokenStorageDefinition`, `SessionStorageDefinition`, `CredentialsStorageDefinition`, `RegistrationViewModelDefinition` and `ContactViewModelDefinition` are reached through that short name. Factories such as `LogoutCleanerFactory`, `AuthManagerFactory`, `FixedDurationLimitFactory`, `ExpirationCheckerFactory`, `ChangeContactViewModelFactory`, `ForgotPasswordViewModelFactory` and `SessionViewModelFactory` are reached through the fully qualified `app.di.auth.AuthModule`. So the block depends on two different `AuthModule` symbols at once. A reader cannot tell at a glance which one a given line uses.

I am probably seeing this because of the wider reorganisation of DI code. Nearby files are moving `ModuleScopeOptions` into `app.coroutines2`, renaming `ModuleSetupLambda` to `ContainerConfig`, and pulling `ContainerConfig` and `HitterDefinition` into `app.di`. In the same spirit, the auth module belongs in `app.di.auth`. The fully qualified references were likely a workaround for the name clash with the imported `auth.AuthModule`.

The cleanest fix is to point the single import at `app.di.auth.AuthModule` and drop the qualifiers, so every reference reads `AuthModule.Something`. I could instead keep both and alias one of them. That would preserve the split, though, and I want one owner. Once the import changes, the short-name references to the `...Definition(2)` classes resolve against `app.di.auth.AuthModule` instead of `auth.AuthModule`. I still need to check that each of those nested classes exists there with the same constructor taking an `Int` and the same invoke signature. If any still lives only in the old `auth` package, the file won't compile, or it will bind something different.

Nothing else in the block should move. The explicit type parameters and the casts stay as they are, because the comment notes that the delegate's result is untyped. The `single` bindings for `AuthManagerImpl`, `FixedBackgroundDurationLimitProvider` and `DefaultAuthExpirationChecker` keep their `onOptions` lambdas, `DslLambdas(12)`, `OptionLambdas(5)` and `DslActions(9)`. Factories stay factories. The imports of `loginModule`, `passwordModule` and `registrationModule` from `auth` are separate symbols, and I leave them alone. Whether they should also move is a question for later.

Other places probably still import `auth.AuthModule`, and they need the same update if the old class goes away. It is worth searching the project for that name. Any remaining user either breaks or silently keeps the old class alive. It is also worth confirming that no other file relies on the auth package's `AuthModule` exposing the `...Definition` classes.

For verification, a Koin `checkModules`-style test over this module should pin down the result. It should check that every binding here resolves: `ListLogoutCleaner`, `AuthManagerImpl`, `AuthStateHolder`, `TokenStorage`, `SessionStorage`, `CredentialsStorage`, the limit provider, the expiration checker, and the view models and routers. It should also check that singles return the same instance across lookups while factories return fresh ones. Beyond that, a clean compile of this file after the import switch is itself strong evidence that all references now target one class.